Several screens, including the customer-service search screen, show their messages through a different toast helper than the rest of the app. The empty-input warning, the offline warning and server error messages should appear the same way everywhere, so users see one consistent style of feedback.

In the search screen's click handler, the key is taken from searchEdit with spaces stripped. An empty key shows "输入内容不能为空" through showToast2 and returns. When isScreenValid fails, network_connect_error is shown through showToast2 too. Otherwise presenter.requestCustomerDetail(key) runs. Other activities follow the same pattern: offline checks and non-200 reply messages next to handleLoginExpired go through showToast2. That helper probably lives in BaseActivity. I should check how it differs from showToast, but the goal is one helper for these cases.

I want the message text and control flow to stay exactly as they are. The empty check still returns before the request, and the offline branch still skips requestCustomerDetail. The same swap has to happen in the other activities that use showToast2. Afterwards I should check whether anything still calls showToast2. A test should pin down that empty input and offline each show their message through showToast and make no request.